The graph visualizer, and the hull and sidebar code around it, is full of bare numbers and strings. There are canvas and window sizes, the background colour, the spacing and heights of the button rows, the vertex and hull-point dimensions, the "-1 means use the edge length" weight marker, and hard-coded class names such as "graph.MyKruskal". The same values are repeated in many places, so changing one means hunting down every copy and hoping none is missed. I want these values defined once, in a shared place, and used everywhere they appear, with no change in how the app looks or behaves.

In GraphCanvas, setupPane fixes the canvas at 840 by 375 with two literal pairs, and a comment says that size must match the margins checked in inCanvasBounds. setupGraph builds the graph class name from the literal "graph." or falls back to "graph.AdjacencyMatrixGraph". The Kruskal and Prim-Jarnik forests are loaded by reflection from "graph.MyKruskal" and "graph.MyPrimJarnik". The background image uses a BackgroundSize of -1, -1. In DISTANCE mode the edge weight is overwritten with -1. GraphVisualizer, VisualEdge, VisualVertex, VisualizerHullPoint and Sidebar repeat the same kinds of literals, and the -1 sentinel in particular appears in three classes that all have to agree.

The cause is simply that these values were typed inline. Nothing is broken today, but the -1 sentinel is a real coupling risk. GraphCanvas writes it, GraphVisualizer passes it to setSelectedEdgeWeight, and VisualEdge.getEdgeWeight compares against it to decide whether to return the stored weight or the line length. If one of those copies drifts, edges quietly show the wrong weight. The package name is a similar risk: the fallback graph, the instructor file prefix and the two reflection targets should all come from one package value.

I will add a shared Constants class and point every use at it. That class covers canvas width and height, app size, padding, spacing, background colour, the instructions and error popup sizes, the settings row height and spacing, vertex width, hull point radius, the sidebar box width, the package name, the graph, Kruskal and Prim class paths, and DISTANCE_WEIGHT. The background-size -1 is different. JavaFX already names it BackgroundSize.AUTO, so I will use that instead of inventing my own constant. I will leave some things alone, such as the 12 px offset in VisualVertex, the arc sizes and some inner spacings like 5 and 20. Their comments still describe literal numbers, and I am keeping this change narrow.

For edge cases, the constants must hold exactly the old values. That means 840/375, 900/800, #c2d1f0, 25, 6, 75, 50/15, -1, and the fully qualified names "graph.AdjacencyMatrixGraph", "graph.MyKruskal" and "graph.MyPrimJarnik". The colour has to be concatenated into the -fx-background-color style string correctly. PACKAGE_NAME must not carry a trailing dot, because setupGraph now adds "." itself. inCanvasBounds still needs a look, to see whether its margins should use the canvas constants. Tests should pin down a few things. A DISTANCE edge's getEdgeWeight should return the line length. A custom weight should round-trip unchanged. The reflection loads should still find MyKruskal, MyPrimJarnik and the default graph. The canvas should keep its fixed size.